In the Robolectric tests, services started by the app are created and given their start command, but they are never destroyed. Their cleanup code never runs, so state they hold can carry over into later tests. The test helper that runs services should take each service through its full lifecycle.

Device.runServices drains every intent from shadowOf(app()).getNextStartedService(). For each one it builds the service class with Robolectric.buildService, calls create().startCommand(0, 1), and then idles every looper so an IntentService's worker finishes. It throws away the controller, so onDestroy is never called. Any teardown the services do there, such as releasing resources or resetting static flags, is skipped, and tests can't check it. WisdomSpeaker.blnIsSpeaking is probably one of those flags.

The fix is to keep the ServiceController returned by startCommand and call destroy() on it once the loopers are idle. Destroying after idling matters: destroying first could cut off queued work. Calling stopSelf in the service isn't enough, because Robolectric only records it and doesn't tear the service down. The helpers in WisdomTest that build WisdomSpeaker directly should also keep their controllers and destroy them. The test should assert that blnIsSpeaking is false after destroy.